The EpnRequestItem model resolves its status badge color and status label through the ColorIds and StringIds lookup objects, and those come from several inconsistent packages across the app (app.resources2, resources, res, resource). Those lookups should be replaced with the app's own generated resource class, so that color and string references resolve from one place. The promissory-note request list should keep showing exactly the same colors and labels for every status and request type combination. This matters because the scattered lookup packages make resource references fragile and confusing to maintain.

Today EpnRequestItem has two pieces of status logic. The color getter returns ColorIds.statusSuccess, statusPending, statusRejected or statusRedemption depending on statusType and requestType, and it returns null otherwise. getStatusName(context) calls context.getString with a matching StringIds entry, or returns an empty string. ColorIds comes from app.resources2 and StringIds from resources. Elsewhere the same kinds of names come from res, resource and AppResources. That mix is the real problem, because nothing ties these objects to the generated R of the app module.

I'll import digital.neobank.R and point each reference at R.color or R.string, keeping the same names: statusSuccess, statusPending, statusRejected, statusRedemption, statusCompletedGuaranteeIssue, statusWaitForIpgPayment, statusIpgPaymentSuccessful, statusCompleteSettlement. After that, the ColorIds and StringIds imports in this file are unused and go away. I won't add a new wrapper object. That would only recreate the indirection I'm removing. The other feature files (digital signature, lifestyle, drugstore, guarantee waiting) are moving to R the same way, and the internet package file moves its toolbar color to R while keeping resource.StringIds, so this keeps things consistent. I'm assuming resources with these exact names exist in the app module. I still need to check that, because a missing name only shows up at compile time.

The branching must not move. WAIT_FOR_EPN_FINAL_CALL still gets the pending color but no label, so its badge is colored with empty text. A null statusType still gives a null color and an empty name. COMPLETED with a request type outside the listed ones also falls through to null or empty. I'm only swapping references here, not fixing those cases, and I keep the comments that describe them.

A test should pin the mapping for each status and request type pair to the expected R.color id. It should check getStatusName with a context returning the expected string for each covered case, and an empty string for null, WAIT_FOR_EPN_FINAL_CALL and uncovered COMPLETED types. A build across the module will catch any remaining stale ColorIds or StringIds imports in files that aren't part of this pass.